The logging helper exposes several misleading aliases, such as CompositeMetrics, putMetric, getMetric, set and diff, that only forward to plain logging. Call sites read as if they record metrics or compute diffs. The slot-tuple debug output and other callers should use honestly named logging calls, so readers aren't misled.

In SlotTuple's debug dump, the local and remote entries are each written with Log.CompositeMetrics. That name suggests metric aggregation, but it only forwards to log(tag, message, *args). The Log object has a whole family of these forwarders: set, putMetric, getMetric, JSONException, AuthFailureError, ParseError and diff, plus NoConnectionError, which just returns enabled. None of the names match what the functions do. I'd rather delete the aliases than rename each one, because Log already has log for plain messages and errorWithCause for the throwable-first form. Deleting them also means any caller I miss fails to compile instead of quietly keeping the misleading name.

Every caller has to move in the same step. That includes this file, NgpMessagingService, LoggingPlatform, DefaultPushMessagingClient, RecaptchaRequestHandler, and probably others I still need to search for. Output must stay identical: same tag, same message, and varargs passed through. A test should check that the slotTuple lines still appear under the same tag and in the same format.